Saving personal info or changing a password breaks when the text holds characters that have meaning in a URL query. If a department is typed as "研发&测试部", the server gets a cut-off value, because the "&" starts a new parameter. A new password like "zq#2024" is cut at "#", so the stored password is not the one the user typed, and the next login with it fails. The profile editor and the password screen should send every field to the server exactly as entered, and both should be covered by tests that use such characters.

Right now `ChangeInfo` builds the `savestu` request by joining raw field values into the query string: stuNo, stuname, stuDept, stuaddr, Remark and the rest. `ChangePSW` does the same for oldpsd, newpsd and newpsd1 in the `updatepsd` request. Nothing escapes them. An "&" in the department splits it into a bogus parameter, and a "#" in a password starts a fragment, so the server never sees the rest of the URL. Plain Chinese text gets through today, which is probably why the current tests using "财务部" and "abc123" pass.

`AddInfo` already has an `encodeParam` helper. It URL-encodes with UTF-8 and turns null into "null" through String.valueOf, so it keeps the current behaviour for nulls. I would rather reuse it than write a second copy or pull in a new utility. That only means making it package-private instead of private, since both activities probably live in the same package. I encode every value in both URLs except stu_no in `ChangePSW`, not only the fields that caused trouble, so no field is missed later. The fixed parts of the URLs stay as they are.

Spaces become "+" under URLEncoder. The test server has to decode that back, and I still need to check that it does. In the test itself, a direct `get` call on the login API has to be written pre-encoded, as "psd=zq%232024". If I write a raw "#", the check would be cut off in the same way.

In this test file I change the department in the profile test to "研发&测试部". The test should prove three things: the main page shows the full value, the `getstu` response holds it unchanged, and the other saved fields, like the address and "本科", still come back. In the password test, the successful change uses "zq#2024". The test should confirm that login with the encoded new password returns errcode 0 and that the old one returns errcode 1, which proves the whole password reached the server. The wrong-old-password case stays on "abc123".